The password change presenter does not build against the current code. It relies on an Action type from an app-specific package, it overrides a contract method the interface probably no longer declares, and it passes an explicit type argument to the loading transformer. It should compile against standard RxJava and the current view contract.

Right now the presenter imports Action from app.function and overrides onSubmitCancel. It also calls completableLoading<Completable>(view) inside the changePassword chain. Sibling presenters are moving from opaque names to plain RxJava calls such as add, compose, subscribe, andThen and doOnError. So this file should take Action from io.reactivex.functions as well. The contract method is probably now called clearErrors, so the override has to match that name or the class won't compile. I'll check the interface and any callers.

I'll leave the clearErrors body as it is, with the validation lifecycle binding and showAddAchScreen, since the goal is only to match the signature. The explicit Completable type argument to completableLoading probably doesn't fit that helper's generic parameter. Letting Kotlin infer it from compose is cleaner than guessing the right type. A test should confirm that changePassword still shows and hides loading, and that BiometricAuthException still goes to handleBiometricError.